The daily progress report screen's spinner selection handler no longer lines up with the report activity it works on. It still refers to fields under names such as resultData, valueEdit1–4, layout1/layout2 and totalLabel1/totalLabel2. The activity probably does not declare those names; it does declare soapResult, for example. As a result, the screen cannot be built or used. The handler should again work against the activity as it stands: reset the stored result and inputs, hide the achievement rows, and set the total labels for each work item.

Right now, when an item is picked in the report spinner, onItemSelected does four things. It nulls the screen's stored result, empties four text fields and sets both achievement layouts to visibility 8 (GONE). It then picks the total labels by position: 4, 8 and 9 each get their own pair of texts, any other position above 0 gets "Total Achievement during the Period" with an empty second label, and position 0 leaves both labels untouched. The problem is that every screen field it touches, apart from workDescText, goes by an old name. The activity's result field is soapResult, now typed as a ksoap2 SoapObject. Its other views are probably named fromDateText, toDateText, achieve1Text, achieve2Text, achieve1Layout, achieve2Layout, label1Text and label2Text, and that still needs a check against the activity. The sibling DailyProgReportItemListener gets the same renaming for its reset block.

I could add alias fields or getters on the activity so the old names keep working. That would leave two vocabularies for the same views and spread further drift across the other listeners that are also being aligned. So I'll point the references at the activity's real field names and keep the logic exactly as it is. I won't touch the workDescText handling for position 0, which does not change here. The handler's behaviour should not move at all. Both layouts stay GONE on every selection, the local label variable is still used for the two-total cases, and position 0 still keeps the previous label text.

A test should select positions 0, 4, 8, 9 and some other positive index. For each, it should check that soapResult is null, the four text fields are empty, both layouts are GONE, and the two labels hold the expected strings, or keep their earlier text at position 0.